On the traceability screen, the date filter's "Esta semana" option does not reliably ask the server for the current week. Picking it should request Monday through Sunday of this week, so users see exactly this week's orders and not a shifted or partial range.

The trazabilidad screen opens its date filter from the filter menu (action_filtro, then the filter view), which shows an AlertDialog list. The request it sends is kept in queryParams as desde and hasta parameters. The "Esta semana" entry probably computes its bounds from today or from a locale-dependent first day of the week, so the range it sends can start on Sunday or run only up to today. I want the bounds fixed to Monday and Monday plus six days, using LocalDate formatting so they match the ISO dates the request already carries.

The fix belongs in the screen's date-filter handling, and the same dialog likely serves other screens such as the comodato list, so I need to check that "Hoy" and "QUITAR FILTRO" still behave there. The test opens the dialog and clicks list item 1. It then asserts that queryParams contains "&desde=<monday>&hasta=<sunday>&" exactly. Computing Monday with LocalDate.now().with(DayOfWeek.MONDAY) keeps the test correct on every day of the week, including Sunday.